The Action file wizard page is hard-wired to Action files. Its title, description, default name "new_action" and required "action.m" extension are all fixed. Other model-file wizards (Ontology, and those built on the shared model-file wizard base) copy the same path/name form instead of reusing it. The page should handle any model file kind, so these wizards share one page while the Action wizard behaves exactly as today.

Today NewActionFileWizardPage passes literal strings to super, setTitle and setDescription. initFields seeds fileNameText with "new_action". The validation step rejects any name with a dot whose part after the first dot is not "action.m" (case-insensitive). Nothing about the page is Action-specific except those literals. I'll keep the existing single-argument constructor and have it delegate to a new public constructor that takes title, description, default name and extension, and stores the last two in fields. So the Action wizard keeps its current title, description, default name and extension message.

The new constructor is public rather than protected because callers such as NewModelFileWizard.createPage build the page directly with kind + "文件" and their own extension. NewOntologyModelWizardPage can then drop its copied form and extend this page. I'll also let extension be null, meaning "don't check": when it is null, the dotted-name check is skipped. The check keeps using indexOf, not lastIndexOf, so a compound extension like "action.m" still matches as a whole. The error message now interpolates the extension. Callers that still point at the old page type probably need a look. Tests should cover the no-arg defaults, rejection of a wrong extension when one is given, and acceptance of any dotted name when extension is null.